This class still refers to a parameter-reading helper type and a registry lookup method under names the rest of the project probably no longer uses. The conversion helper is now the shared tagged delegate, and the model-loader registry exposes its lookup as `build`. Until this class matches, it likely fails to compile. The typed parameter getters (string, integer, boolean) and the file/URI model-loader factory should keep working exactly as before: the same defaults for missing or unconvertible values, and the same loader wiring.

In mode 4 the class stores a ConcurrentHashMap in OooOOo and a ParamReader built with 12 in OooOOoo. Three accessors cast OooOOoo back to ParamReader. OooO0o returns toStringOrNull of the looked-up value. OooO0Oo returns toIntegerOrNull or 0, so a missing key and an unconvertible value both give 0. OooO0OO returns toBooleanOrDefault or the caller's defaultValue. Separately, the model-loader factory casts OooOOoo to a Class and asks the registry, through getModelLoader, for a File loader and a Uri loader. It passes both to FileUriModelLoader together with the Context from OooOOo.

The need is a rename. The conversion helper is now TaggedDelegate, which I expect to offer the same toStringOrNull, toIntegerOrNull and toBooleanOrDefault methods. I still need to check that. The registry's lookup is now named build. I could keep a typealias for ParamReader or a forwarding getModelLoader on the registry. That would leave two names for one thing, so I will switch every use in this file to the current names.

The constructor and the casts have to change together. Mode 4 builds the object that the three accessors cast, and if one cast still named the old type the accessor would throw a ClassCastException when it runs. So the constructor call in mode 4 and all three casts move to TaggedDelegate together. The argument 12 stays. The fallbacks also stay as they are: 0 for integers and defaultValue for booleans. A null key still ends in a NullPointerException from the ConcurrentHashMap, as the existing comment says, and this change does not touch that. In the factory, only the method name changes; the File and Uri classes and dataClass are passed exactly as before.

A test should build a mode-4 instance and check three things. A missing key gives null from OooO0o, 0 from OooO0Oo, and the given default from OooO0OO. A stored value that does not convert to an integer also gives 0. A stored boolean is returned as stored. A second test should confirm that the factory asks the registry for both the File and the Uri loader with the configured data class.